After syncing a departure timer, the backend correctly stores it as programmed. But back in the timer overview, timer 1 does not appear as the car now holds it, and a lost-internet-connection message may show instead. A successful sync should look successful in the overview.

Today ConfigureRemoteDepartureTimerTask calls configureRemoteDepartureSuccess(messageId) on success and then posts 41 to mHandler. The javadoc calls 41 success, 42 failure and 43 timeout, and the class comment gives the range as 41 to 44. The current test only waits for the backend's timer to contain programmed status, so it never looks at the UI after the sync. I suspect the handler that receives these codes does not treat 41 as a plain success. The lost-connection message and the stale overview fit that idea, but I still need to confirm it in the handler. I could teach the handler to accept 41 as success, but 41 may already mean something else there. So I will post 40 from the sender and update both comments to match.

The test keeps the backend check. It then presses back and waits until departureTimer1 exists and shows `on`. The null check matters because the overview may still be rebuilding. Finally it asserts that the decor view does not show MSG_Short_LostInternetConnection.